In LoadingIndicatorModule's getConstants, the map of loading-indicator styles sits in a local named baseEvent. That name suggests event data and misleads readers about what is exported under "Style". The name should describe what the map actually holds, and the constants JavaScript sees must stay exactly the same.

getConstants builds a constants map and a second map holding three entries: "fullScreen", "small" and "noIcon". These map to kSKZLoadingIndicatorFullScreenStyle, kSKZLoadingIndicatorSmallStyle and kSKZLoadingIndicatorSmallNoIconStyle. The second map is nested under the "Style" key. Nothing about it is an event, so the name baseEvent is probably left over from copying another module's constants code. I'm renaming the local to styles to match its contents and the "Style" key. This fits the other naming cleanups going in alongside it, such as key, messageId and requestCode.

This is a pure local rename. The keys, values, nesting and returned map stay exactly as they are, so no JavaScript consumer of the module's Style constants needs touching. Nothing outside the method can refer to a local variable, so no other code needs to change. A test should pin down that getConstants still returns a "Style" map with those three keys and their existing constant values.